When the user presses back in the mood tracker after finishing their first interaction, no back navigation happens directly. The flow only sends a navigate-back action into the store. Going back should happen directly. The first-interaction flag should be saved through its use case, not by reaching into that use case's repository.

Right now `OnBackClickedFlow.collect` checks `getFirstInteractionCompleteUseCase.execute()`. When that returns true, it emits `AppAction.NavigateBack` and leaves it to some other part of the store to perform the navigation. The reminder middleware now opens its screen through a coordinator, so I want the mood tracker to do the same. I'll call `middleware.coordinator.goBack()` directly and drop the `AppAction` import. I still need to check that the middleware exposes a `coordinator` with `goBack()`, and whether anything else depends on `NavigateBack` being emitted from here.

In the else branch, which also covers any non-true result, the code writes the flag through `setFirstInteractionCompleteUseCase.repository`. I'll call `execute(true)` on the use case instead, so any logic inside it runs. The order stays the same: mark the flag, emit `UpdateReminderSourceAction(FIRST_INTERACTION)`, then request the reminder and reset the sound. This path must not navigate back. Tests should verify that the true branch calls `goBack()` and emits nothing, and that the else branch calls `execute(true)` once, makes no `goBack()` call, and emits the actions in order.